Several chat-room calls in the room model, namely fetching room members, reading the mic queue and fetching room info, run a blocking NetEase IM request and are supposed to pass its outcome into an Rx stream. The helper they rely on for that step is not available to this class with the right signatures, so these calls do not work. Subscribers must get the data when the request succeeds with code 200. On any other code, on a null payload, or on an exception, they must get an error. Room member lists and mic state depend on this.

Right now `RoomBaseModel` wraps `NIMClient.syncRequest(...)` inside `Single.create` and `Observable.create` lambdas. Each lambda hands the `RequestResult` and the emitter to `executeNIMClient`. The comment above the member fetch already describes this: the sync request blocks its thread, and the helper forwards the result or the failure to the emitter. This class has no such method that accepts a `RequestResult` together with a `SingleEmitter` or an `ObservableEmitter`. Where it used to live, or whether other callers still expect it somewhere else, still needs a look across the project.

I'll add two private static generic overloads in this class, one per emitter type, instead of one shared abstraction. A `SingleEmitter` finishes with `onSuccess`. An `ObservableEmitter` needs `onNext` followed by `onComplete`. The two interfaces share no common supertype I could call those methods through. Two small overloads with the same decision logic are simpler than adapting one emitter into the other. They need imports for `RequestResult` and `ObservableEmitter`.

The decision order matters. If `result.exception` is non-null, I pass that exception on first, because it carries the most detail. Otherwise, if `result.code` is not 200 or `result.data` is null, I emit an `ErrorThrowable` whose message is the code as a string. A 200 with no payload therefore fails instead of trying to emit null, which RxJava 2 rejects anyway. Only a 200 with data reaches `onSuccess`, or `onNext` plus `onComplete`.

Overloading causes an inference problem. Inside `Single.create(emitter -> ...)` followed by `.subscribeOn(...)`, the compiler cannot infer `T` from the method's return type, because the chained calls cut off target typing. The emitter would become `SingleEmitter<Object>`, which does not match `RequestResult<List<ChatRoomMember>>`. So each call site gets an explicit type witness: `<List<ChatRoomMember>>` on the member fetch, `<List<Entry<String, String>>>` in `queryRoomMicInfo`, and `<ChatRoomInfo>` in `startGetOnlineMemberNumberJob`. The scheduling stays as it is, with `subscribeOn(Schedulers.io())` still on these chains.

A test should pin down four cases for both overloads, using a hand-built `RequestResult` and a test observer. First, code 200 with data emits that data, and the Observable variant also completes. Second, a non-200 code produces an `ErrorThrowable` whose message is that code. Third, a non-null exception is passed through unchanged even when the code is 200. Fourth, code 200 with null data produces an error and no value.